SelectComponentView hides two simple things behind helper objects with unclear names: the tablet check that decides whether the screen is locked to portrait, and the adapter's row-holder setup. That makes the code hard to read and review. The tablet lookup and the holder's layout and binding should be written plainly where they are used, matching the other views and builders. Behaviour must not change.

Today `isTablet` is built by passing `SelectComponentViewSpecialInlinedLazyInjectClosure(IsTablet::class.java)` to `lazy`. The adapter's holder is built by passing one object, `SelectComponentViewCreateAdapterClosure1x2`, to `holder`. Neither shows what it does. I will make `isTablet` a plain lazy lambda that asks `BaseApp.getApplication().assembly` for the named Boolean under `IsTablet`. I use `Boolean::class.javaObjectType` because a named binding is probably stored boxed, and the primitive class would likely miss it. Keeping it lazy matters: the lookup still runs on first access, when `isForcePortrait` needs it, and not while the view is being built.

For the holder I will use the block form: `layout(R.layout.item_select_component, …)` followed by `bind(…)`. That way the layout resource and the bind step are visible at the call site. For now I keep their callbacks in two small helper objects that take the view. `BottomSheetDialogBuilder` already has the same `isTablet` rewrite. Whether the old closure classes are now unused still needs a look. Tests should check that a tablet keeps free rotation while a phone is forced to portrait, and that rows still inflate `item_select_component` with unchanged stable ids.